The side drawer fragment no longer builds against the rest of the app. It imports `Zone` from a package that no longer provides it. It calls the one-letter helpers `j()` and `B()`, whose purpose is unclear, to get the hosting activity and resources. It also uses method names on the device info, remote control, feature, picture-control and multiroom-control objects, and on the menu item base, that those classes no longer expose. The drawer should compile again and build the same menu under the same conditions using the current APIs. Sibling menu actions also need to reach the fragment's app-launch and power helpers.

Today `SideDrawerFragment` assembles its menu in `buildMenu` from a chain of capability checks on `zone`. These include multiroom support plus a remote-control check, an audio-adjust feature check, a sleep-timer check for the MAIN zone, and e-onkyo cells behind a device-info flag. There is a Pioneer block that adds items for models of year 2016 or earlier when the device is not in standby and the type is `SLIM_AVR` or `AV_RECEIVER`. There is also an MCACC cell when the feature level is PRO. Almost every one of those calls names a method that the collaborating classes have since renamed. The `Zone` import points at the `device` package, while sibling fragments such as `SelectorFragment` already import it from `audio`. So the file fails to compile, and the task is to realign it rather than redesign it.

The fix is a mechanical rename to the names the other classes now use. `isMultiroomAvailable` becomes `canBeMaster`, `supportsAudioAdjust` becomes `isFeatures`, and `supportsSleepTimer` becomes `supportsSecondaryControl`. `supportsEonkyo` becomes `supportsContentStatus`, `getDeviceType` becomes `getType`, and `getLinkedZones` becomes `getEnabledSlaves`. The Dirac slot check uses `hasHdmi` with `hasFilter`, and the download approval uses `isApproved`. The Pioneer model test becomes a comparison of `getBrand()` against `DeviceBrands.Brand.PIONEER`. The MCACC check compares `getModelTier()` with `DeviceBrands.ProLevel.PRO`. Several of these new names read quite differently from the old ones, so I still need to check each target method and confirm it carries the same meaning. The aim is that the drawer's contents stay unchanged. I am deliberately not reworking the nesting of conditions or merging the two Pioneer blocks. Keeping the structure identical makes the rename easy to review against the other callers.

I also replace `j()` with `getActivity()` and `B()` with `getResources()`. This matches the standard Fragment accessors that `SelectorFragment` and `OpenDownloadAction` now use. The two cells that override `isSelectable` switch to overriding `isEnabled`, which I take to be the current name on the menu item base. They still return false. If that base method has a different signature, the `@Override` will catch it at compile time.

Visibility changes as well. `launchApp` and the tracking helper stop being private. `OpenDownloadAction` already reaches into `fragment.zone` and calls `fragment.getActivity()` from the same package, so the other menu actions probably need package access to these helpers too. The tracking helper becomes `setPower`, forwarding to `zone.getRemoteControl().setPower` and `AnalyticsTracker.trackPowerState`. Its parameter keeps the old name `tracking`, which is worth tidying later, but I leave it alone to keep the change narrow.

For edge cases, `buildMenu` still guards against a null context before setting the adapter, so a detached fragment skips the list setup as before. `launchApp` checks `getActivity()` for null once and then calls it again several times. A detach between those calls is unlikely but not excluded, so caching the activity in a local may be worth doing. The `DEVICE_UI_STATUS` branch passes `getActivity()` to `Navigator.launchMeasurement` without a check, as it did with the old helper.

A test should pin down the menu composition. The multiroom cell should appear only when both the device and the remote control allow it. The sleep-timer cell should appear only on the MAIN zone. The e-onkyo separator and its three cells should depend on content-status support. The Pioneer-only cells should respect the brand, the year limit of 2016, standby and device type. The MCACC cell should require the PRO tier on MAIN. A further check should confirm that the two non-selectable cells report `isEnabled()` as false.